The fragment that shows the next 24 hours has confusing code. Its list of hourly entries is named as if it held daily forecasts, which makes it easy to mix up with the seven-day screen. Its views are looked up through a helper with the unclear name findViewById2, and the ad banner builder is put into a throwaway variable for no reason. The same clutter appears in the sibling settings and forecast fragments. I want these fragments to read clearly and consistently, with names that say what they hold, and with no change to what users see.

Next24HoursFragment keeps a field called dailyForecasts. It passes that list to HourlyDetailAdapter, and onDailyLoaded refills it in place before calling notifyDataSetChanged. The data is hourly detail, so the name misleads. Next7DaysFragment holds a list of real daily forecasts, which makes it worse. I'm renaming the field to hourlyDetails and updating the comment that talks about the shared adapter list. I'm not renaming onDailyLoaded. It is the listener callback that weatherLoader invokes, so renaming it would reach into the listener interface and every implementer, and this work doesn't need that.

The view lookups in initViews and loadBannerAd go through findViewById2. Here they already assign to typed locals and fields without casts, so I'm switching them to plain findViewById. In the other fragments, UnitSettingFragment, WidgetSettingsFragment and NotificationSettingsFragment, I'm also dropping the now-redundant casts. I still need to confirm that the base fragment's findViewById returns a generic type. Otherwise, assignments like the FrameLayout or RecyclerView ones won't compile. I also need to check whether any caller of findViewById2 remains before deciding what to do with that helper. In loadBannerAd, the AdBannerBuilder local is only used to chain setAdUnitId and load, so I'll chain directly off AdBannerBuilder.with. Next7DaysFragment gets the identical edit so the two screens stay in step.

The main invariant to keep is list identity. The adapter is built with hourlyDetails, so the rename must not turn the refresh into an assignment. The clear plus addAll has to stay, or the adapter would keep rendering the old list. The lack of a cap on entries, unlike the seven-entry limit in Next7DaysFragment, stays as it is.

Nothing here should change behaviour, so a test should pin down what exists now. After onDailyLoaded with N items, the adapter reports N items. A second call with a different list replaces the first rather than appending. The toolbar title and the back navigation still work. The banner container is only populated when MyApplication.initialized is false.